The callback interfaces in ApiClient have names that say nothing about their role. The fragment that amends or stops standing orders implements one called ResultCallback1. The interfaces need descriptive names, so the fragments and activities that implement them are readable. Behaviour must stay exactly the same.

StandingOrderAmendFragment implements View.OnClickListener, ApiClient.ResultCallback and ApiClient.ResultCallback1. The last of these supplies onErrorResponse(Throwable) and onTransactionFailed(TransactionError), and the trailing @Override comments name it too. The name ResultCallback1 is unclear and sits too close to ResultCallback, which makes it hard to tell which methods come from which interface. ApiClient's callback interfaces are being renamed across the codebase, so this interface becomes ResponseListener. The plain ResultCallback keeps its name here. I only change the implements clause and the two @Override comments. The method names and bodies stay as they are, and so does the early return when the activity is gone or finishing.

This is part of a wider rename. The lookup list fragments move from LookupListener to ResponseListener2, and WelcomeActivity moves to resultListener, onResult and onError. Any other implementer of ResultCallback1 probably still needs a look, so that the build compiles. No new test is needed. The goal is a clean compile, with the existing error and transaction-failure paths behaving as before.